In the cart list, tapping minus on an item with more than one unit sends the remove request but also drops the whole row from the list. Going down to zero leaves the row on screen. The row should stay while units remain and go away only at zero.

Right now the quantity-change callback's decrement branch checks `newValue != 0`. Inside it, it calls `removeFromCart` with the user, product, store and item ids, and then calls `removeItem(item)`. So a step from 3 to 2 sends the remove and then deletes the row locally. A step down to 0 does nothing in this callback. The comment says the click handler above takes care of the zero case, and I'll accept that this means it sends the request there. The bug is simply that `removeItem` sits on the wrong side of the condition.

The fix is to keep the `removeFromCart` call for non-zero values and move `removeItem(item)` into an else branch for zero. That way, zero still doesn't send a second remove request on top of the click handler's. I'll also rewrite the comment to describe this. I still need to confirm that the click handler really sends the remove at zero. If it doesn't, zero would clear the row without telling the server. A test should check that going from 2 to 1 keeps the row and sends exactly one remove, and that going from 1 to 0 removes the row without a second remove from this callback.